The compensation data source and its contract declare their fetch methods as returning a type called `j` from `io.reactivex`. It is unclear what `j` is, and it probably does not resolve against the RxJava API the project uses. The three compensation fetch methods should return a standard RxJava `Observable`. That lets the module build, and the presenter can subscribe to the results in the normal way.

`CompensationSource` implements `MyCompensationContract.Model`. Its three methods, `fetchCompensationList`, `fetchCompensationDetail` and `fetchAdjustmentDetail`, are all typed as `j<...>`, and each builds a `MemberApi` service through `ApiClient`. The interface declares the same `j` return types, so the source and the interface have to move together or the `@Override` annotations break. I'll switch the import and all three signatures to `io.reactivex.Observable`. I'm not wrapping or adapting the odd type, because the presenter already treats these results as streams it can subscribe to. The same `j` import appears in the sibling contracts and sources (edit password, order detail, product collect), so I'll change those in the same pass to keep the package consistent. The presenter's `disposables.a(...)` calls also need to become `add`.

Inside the methods nothing should change. The Integer-valued parameter map in `fetchCompensationList` keeps adding `periodId` only when period isn't 0, and the detail methods keep passing their String maps straight through. I still need to check that the `MemberApi` methods these call actually return `Observable`, since the return statements depend on that. A test should confirm the module compiles and that each fetch method emits the bean from a stubbed API. It should also pin down that period 0 produces a map with only `userId`.